Order preferences saved from the profile screen are not applied when the order window opens. A user who saves AMO, SL and CNC/NRML as defaults still gets the first execution group, order type and product preselected. The order window's defaults should follow whatever the preferences dialog saved, including a combined product value such as "CNC/NRML". If a remembered product is not offered for the chosen group, the window should fall back to the first product instead of failing. Tapping "open order book" from the window should also reliably land on the orders screen.

When the window opens with `Constant.userSettings`, it finds the execution group, order type and product by comparing each saved string with the option's `label`, ignoring case, and falls back to index 0. The preferences dialog saves different values: `execution_type` "AMO", `order_type` "SL" and `product_type` "CNC/NRML". These are probably the option names rather than their display labels, so nothing matches and every default collapses to index 0. The product string is a combined value, so it can't equal any single product's name either.

I'll match the execution group on `name` or `label`, because a saved group can be a name or a group label such as REGULAR. The order type matches on `name`. For the product, I'll split the saved value on "/" and take the first product whose name equals any part, ignoring case. Separately, the product radio check only tests `product != null`. A non-null product that is missing from the current group's `products` gives `indexOf` = -1, `getChildAt(-1)` returns null, and reading `.id` crashes. Checking `product in products` covers both null and a missing product with one condition.

For "open order book", the `NavigationEvent(2, 1)` is posted just before `dismiss()`. If the receiver isn't registered at that moment, the event is lost. Making it sticky keeps the event until a subscriber picks it up, and I'm making the same switch in `NavigationClickListener`. I still need to check whether the receiver removes the sticky event after handling it, so that it doesn't replay on a later registration. A test should save group 3, type 2 and product 1 and assert those indices are checked in the window. It should then save different choices and confirm the window follows the new values.